The Twitch API endpoint URLs are written out as string literals in many fragments and helpers: the API base, the search paths and the "16 results from offset 0" page size. Each copy must be edited separately, so they can easily drift apart. I want them defined in one shared place so that a change to an endpoint or to the page size happens once.

In the channel search fragment, the search runnable builds its initial URL by hand. It joins a literal for the kraken streams-search endpoint (with max_height, hls and avc query parameters) to the URL-encoded query, then adds a literal "&limit=16&offset=0". The same base address appears in the people, games, teams, videos, featured, streams and OAuth-validation code, and the paging suffix appears in all of them except the OAuth validation. I plan to add shared constants to Downloader: the base, one path constant per search kind, and the item-count suffix. Each call site then concatenates those constants, which matches how the URLs are already assembled.

For this file, the new SEARCH_CHANNELS constant has to keep every existing parameter and end with "query=", so that getEncodedQuery() still follows right after it. URL_ITEM_COUNT has to keep offset 0 and limit 16. I also need to import Downloader here. A test should check that the built URL is unchanged for a sample query.